The app lock code no longer builds against the reworked lock screen view. That view now takes its "forgot password" tip as a writable property instead of through a setter method, and the old calls from the lock flow fail. The lock flow should build and work again. The tip should still read "忘记密码" at first. Once the user has asked for a forget-password unlock, it should say when the automatic unlock happens. Users see this tip whenever they are locked out, so the wording and timing must not change.

There are two lock flows in `AppLocker`: the path near the top of the object and the one that sets `setBackPressEnable(false)`. Each sets the forget-password tip twice through `popup.appLockView.setForgetPwTip(...)`. The first time is during setup, where the text depends on `hasForgotPw`. The second is inside the confirm callback, after `hasForgotPw` and `forgetAppLockPwTime` are updated. The lock view probably exposes the tip as a Kotlin property now. Kotlin code cannot call a property's setter by its `set…` name, so these four calls are the break.

I'll assign `popup.appLockView.forgetPwTip` directly at all four places and keep the same expressions. The setup call keeps its `if (hasForgotPw) … else "忘记密码"` expression as the right-hand side, without the wrapping parentheses. I could add a `setForgetPwTip` function back on the view so this file stays untouched. That would leave two ways to do the same thing, and the other callers are already moving to property-style access (`isFingerPrintSupported`). So I'm updating the callers instead.

Nothing about the text should change. The unlock time is still `forgetAppLockPwTime + forgetPwUnlockTime * 1000 * 60L`, formatted with `getTimeString()`. Other places in the project may still call `setForgetPwTip` and need the same treatment. I still need to search for them. A test should check three things: a fresh lock shows "忘记密码", a lock opened after a forget request shows the scheduled unlock time, and confirming the forget dialog updates the tip right away in both flows.